The insulin therapy type formatter factory, like its sibling formatter and provider factories, still implements and takes types with unclear names, d_2 and g_2 from zt. It should use the standard Dagger Factory and Provider types, so the injection wiring stays consistent and readable.

AndroidInsulinTherapyTypeFormatter_Factory currently implements zt.d_2 and stores a zt.g_2 for the resource provider. That same type appears in its private constructor and in the static create method. The names say nothing about their role, although the class comment shows they act as a factory and a provider: a new formatter is built per get() call and nothing is cached. The neighbouring factories, such as the diabetes type, carbs and blood pressure formatters, are moving to dagger.internal.Factory and dagger.internal.Provider. Keeping this one on the old names would leave it inconsistent with them.

I only swap the imports and the type references on the implements clause, the field, the constructor and create. The behaviour and the raw, non-generic form stay as they are, to match the sibling factories rather than adding type parameters here. Callers of create that pass a g_2 probably need to change too, so they still need a look. A test should confirm that create accepts a Provider and that each get() returns a distinct formatter.